FormViewModel exposes the form's page count and page index through Java-style getPageCount, setPageCount, getPageIndex, setPageIndex and getPageCountNullable functions. From Kotlin this reads awkwardly, and it is out of step with the form property on the same class. Callers should be able to read and assign viewModel.pageCount and viewModel.pageIndex, and read pageCountNullable, as ordinary properties. Behaviour must not change: an unset value still reads as 0, and direct assignment is still main-thread only. The post variants stay for background threads. The view model should also keep compiling against the current LiveDataUtils helper name.

Right now the class holds two MutableLiveData<Int> fields named pageIndex and pageCount. A set of explicit functions wraps them. The getters fall back to 0 when the value is unset. getPageCountNullable returns the raw value so a caller can tell unset from a real zero. The setters call setValue, and postPageCount and postPageIndex call postValue. The missing piece is idiomatic access: a Kotlin property named pageCount can't coexist with a backing field of the same name. So I'm renaming the LiveData fields to pageCountData and pageIndexData, which frees those names for the public properties.

I'll make pageCount and pageIndex var properties. Each getter returns getValue() ?: 0 and each setter calls setValue. pageCountNullable becomes a val that returns the raw value. I'm keeping the post functions as plain functions rather than folding them into the property setters. A setter that quietly switched between setValue and postValue depending on the thread would hide the delivery delay. The main-thread note moves from the old setter functions onto the property documentation. observePageCount and the post functions just point at the renamed fields. postForm switches from LiveDataUtils.post to LiveDataUtils.postValue, because that helper appears to be named that way now; I still need to confirm its signature takes the LiveData and the value in that order.

Every Kotlin caller of the old functions has to move to property syntax. That probably includes the form fragment that wires up the pager through setPage. Any Java callers would keep getPageCount and setPageCount through the generated accessors, and getPageCountNullable keeps its name through the generated getter of the pageCountNullable property, so I should check. A test should pin down a few cases. An unset count reads 0 while pageCountNullable reads null. Assigning pageCount on the main thread updates it immediately and notifies observePageCount observers. postPageIndex delivers only after the main looper runs.